The car profile requests still go through the old array sender from the network library. The rest of the app is moving to the library's common HTTP request class. The profile list fetch should use that same class so all requests share one sending path and can be maintained together.

Today CarListRequest builds an ArrayRequestSender from RpmApplication.appContext and calls send with GET, the profile URL, a null body, CarProfile[].class, RequestFactory's default headers, and itself as both listeners. The sibling requests are doing the same: load, save, update and delete. New tasks such as the place lookup and browse categories already use HttpRequest.sendRequest. Keeping two sender types means two paths to maintain.

The smallest move is to swap the type and the method name and leave the arguments alone. The method, URL, null body, CarProfile[] response class, default headers and listener pair all stay the same, so response parsing and the callbacks should not change. HttpRequest.sendRequest accepts this argument order, as the other callers use it. That overload probably has no tag parameter, so nothing here can be cancelled by tag, the same as before. I change the other profile requests in the same pass. A test should check that a GET to the profile URL still yields a CarProfile[] to onResponse, and that errors still reach onErrorResponse.